ReadCardPortDK still stores the card UUID through Java-style setter calls, which reads oddly next to the rest of the Kotlin code. The DK card-reading classes should use idiomatic Kotlin property access so they stay consistent and easy to maintain, with no change in behaviour.

In ReadCardPortDK the two decode paths store the UUID by calling setUuid with a hex string. One path handles the "other card type" case and takes bytes 4 to 8 of the frame. The other takes bytes 8 to 16 of the response, and the card kind is then picked from that UUID. The related classes are being moved the same way: DKPortApdu reads device.absolutePath instead of getAbsolutePath(), and ReadCardPortDKPassport reads DKPortApdu.instance instead of getInstance(). So here I write to the property directly, as uuid = …, and leave the hex conversion and byte ranges as they are.

Plain assignment only behaves the same if uuid in ReadCardParent is a Kotlin property, or a Java getter/setter pair that Kotlin maps to one, with no extra logic that exists only in an explicit setter. I still need to check that, and whether any other callers of setUuid should move too. A test should pin down that both paths still store the same UUID string, and that the student/old detection from UUID hex characters 4 to 7 is unchanged.